The keyboard views still log through the logging helper's old short-form debug call, Logger.d. That call is going away or has been renamed across the project, so these classes need to move to the descriptive debug method. This keeps them compiling and keeps their trace output the same.

PianoKeyboard logs in noteOn, noteOff and allKeyOff through Logger.d with the class tag. noteOn also logs the bantristate value. allKeyOff logs once per key inside its loop. The Logger API is being renamed so its debug entry point is Logger.debug. Sibling views such as KaraKeyboard and PianoKeyboard2 are moving to it in the same pass, and DataUtil's array logger becomes logIntArray. I'm renaming the three calls here and keeping the tag and message strings exactly as they are, so log output stays identical. I could also add a Logger.d alias that delegates to debug. But that would leave two names for the same thing, and the other call sites are already migrating.

This is a mechanical rename with no change to behaviour. The per-key logging in allKeyOff stays as it is. I still need to search the rest of the project for remaining Logger.d callers. The check that matters is that everything compiles against the new Logger signature. Beyond that there is little to test, except perhaps that noteOn/noteOff still set the selected state on the matching key.